The code that asks the foreground service to show or update a notification reads the notification ID, foreground service type and notification straight from fields on the foreground-info object. That object's fields are being encapsulated behind accessors, so these reads need to go through the accessors and keep compiling and behaving the same.

Right now ActionRunnable builds an ACTION_NOTIFY intent for SystemForegroundService. It puts KEY_NOTIFICATION_ID, KEY_FOREGROUND_SERVICE_TYPE and KEY_NOTIFICATION extras by reading foregroundInfo.notificationId, foregroundServiceType and notification as public fields. The foreground-info type is probably moving to private fields with getters, so these direct field reads stop compiling. I'll switch them to getNotificationId(), getForegroundServiceType() and getNotification(). The extra keys and the workSpecId extra stay as they are.

This should not change behaviour. The getters should return exactly what the fields held, though I still need to check that none of them copies or transforms the value. Other places that read these fields directly need the same change, so I'll search the project for them. A test should build the intent and check that all three extras match the values passed into the foreground info.